The thermostat-state tests in ThermostateStateTest, covering the auto-mode legend and the geo/presence mode text, take a page once and then wait for it to change after the server state is altered. That assumes the houses screen reloads itself when data changes on the server, which is not something the app can be relied on to do. The tests are brittle and check behaviour nobody promised. They should instead check what a user sees after starting the app again, signed in, once the server change has happened. That makes them deterministic and makes what they assert clear.

At present both tests grab a page from the home activity at the start. In autoLegendShowsTheRunningPeriodElseTheNextOne the page is "Bedroom", and in geoModeShowsWhoIsHomeAndPresenceModeItsText it is "Living room". The tests then change the calendar period or the installation's geolocation and presence flags on the server and sit in waitFor until the same page object's legend or function-mode text flips. This only works if the houses screen pulls fresh installation data by itself. If it does not, or does so on a timer the test does not control, the wait either hangs until timeout or passes for reasons unrelated to what is being tested. The base class already hints at the cure: the other device tests are moving to a home() that only returns once both thermostat pages show. DeviceScreens is gaining a relaunch() that closes the houses screens and starts MainActivity again, signed in, returning once the pages are shown.

So I am restructuring the tests around relaunch(). After each server-side change I relaunch, fetch a fresh page, and assert the text directly with assertEquals or startsWith/endsWith rather than polling. For the legend, the running-period string for 22.0 at "23:59" is checked on the first relaunched page. The next-period prefix, the " 00:00h" suffix and the visibility are checked on a second one. Taking the page only after period(home, …) also removes the stale reference that the old test held across the change.

The geo test needs more care. The geolocation flag is a server setting, so I update it and call at(home, 41.38) before relaunching. The user's position, though, arrives through the location fix. So on the relaunched "Living room" page I still wait until user_center_in is visible and user_center_out is not. Only then do I assert the geo-mode text, the geo_location_view and the hidden radius container. After the location click, the later at(…, 41.5) has to go to the relaunched activity, not the old home, because that is the one now listening. Polling there stays, since a location change, unlike a server edit, is expected to update the live screen. The final presence switch goes through RestSessionService.with(geo) and is checked on yet another relaunch.

One thing to keep an eye on is that relaunch() is an instance method, while home() is static. That is fine for these non-static tests. Also, each relaunch closes the earlier houses screens, so views from before must not be touched afterward. That is why each stage gets its own local variable (page, next, presence).

What the tests should pin down is this: on a fresh start the legend shows the running period when one applies and otherwise the next period with its start time. The function-mode text reflects geo or presence mode, with geo_location_view shown only in geo mode. The in/out indicators react to location changes on the open screen.